ContextParameters can fetch required strings but cannot fetch a required URL-style setting, such as a public base address for the server, in checked form. Each caller must parse the string itself and find its own way to report a bad value, so a malformed entry, a non-web scheme or a value with no host can slip through and fail much later. I want a required-URI lookup that accepts only absolute http or https URIs with a host. It should report each kind of bad value as a clear, localized server error. The class should also move to the jakarta servlet and JAX-RS packages like the rest of the module.

Today ContextParameters reads values from the servlet context and falls back to Java system properties. getRequiredString throws a missing-parameter error when a value is absent. There is no typed accessor for URIs, and code that needs a base URL from configuration has to call new URI itself and decide what counts as valid. The class still imports the javax servlet and ws.rs types, while the neighbouring classes such as OslcRequests and OAuthServer are moving to jakarta. So this file has to switch too, or the types will not line up.

I will add getRequiredUri, built on getRequiredString so the lookup and the missing-value error behave exactly as they do now. I will use java.net.URI rather than URL. URL would resolve protocol handlers, and it lets through things like file URLs that I would have to reject anyway. URISyntaxException also gives a clean signal for malformed text. After parsing, I check the scheme against http and https, ignoring case. Then I check that getHost is non-empty. Relative references such as "/oslc", which parse fine, are already rejected by the scheme check before it. It also rejects opaque values like "http:foo", and authorities that are not server-based, where getHost returns null. Strings.isEmpty covers both null and empty.

Each failure gets its own code in Errors: ContextParameters_NOT_URI, NOT_HTTP_URI and NO_HOST_URI. Each also gets a localized text from Messages, bound with NLS to the parameter name and the raw value. The error is thrown through OslcResponses.of(error, LOGGER).buildException(), matching the other errors in the class. Only the syntax error carries a cause. Those three constants and message keys have to be defined in the nls classes and their properties files.

Tests should pin down the following. A valid https URI with a host is returned as is. An uppercase "HTTP" scheme is accepted. Garbage text yields the NOT_URI error with the exception as cause. "ftp://host" or a relative path yields NOT_HTTP_URI, and "http:///path" yields NO_HOST_URI. A value set only as a system property is still found. A missing parameter keeps the existing missing-parameter error.